The response model classes, such as WeikeClassDetailsObj and the other Weike, training-evaluation, sign-up and exercise objects, carry a full set of public setters that nothing in the app appears to call. The setters add noise and make these Serializable data holders look mutable when they are only filled from server responses and then read. The goal is to trim the classes to what is actually used, keep every getter working, and leave behaviour unchanged.

WeikeClassDetailsObj today exposes a getter and a setter for each field, including name, img, content, suitable, teacherdesrc, fileExt, candownload, downtimes, coursematerialssize and comments. The objects are probably built by a JSON deserializer from server responses and then only read by the UI. If that deserializer writes fields directly by reflection, as Gson does, the setters are never needed. I plan to remove the setters and keep the getters as they are, so callers that read these objects do not change. The same cleanup applies to the sibling models WkLesInfoObj, WkTopicInfoObj, WkTdCourseObj, TrainEvaluateFirstObj, TrainEvaluateThirdObj, SignUpModel and ExercisesTypeObj, so the whole model layer ends up consistent. I am not rewriting the fields as final or adding constructors, because that would risk breaking deserialization.

Before deleting anything, I still need to check the whole project for calls to any of these setters, including adapters or code that patches a comment list or counter after a local action. I also need to confirm that no parser depends on bean-style setter access. Setters outside the hunks I am touching, such as those near getPath or getCoursematerialsname, stay where they are unless they are clearly unused too. A build is the main check. A test should deserialize a sample response into each class and assert that every getter returns the expected values.